The onSwipeTouch handlers of the onboarding cards compute several distance values that are never read. They also carry an indirection, SuperlikeThreshold, that only copies TotalLength. This dead math makes the alpha logic harder to follow. I want it cleaned up so the swipe feedback reads plainly, with no change in behaviour.

In Card3's onSwipeTouch, TopExpectedSqrDistance, LeftCurrentSqrDistance and RightCurrentSqrDistance are computed and then ignored. Their formulas, such as the square root of a squared delta times 10, don't match any use. SuperlikeThreshold is just TotalLength cast to float again, and alpha divides by it. I can drop the three unused values and compute alpha as 1 minus distance over TotalLength directly. The result is the same, including the zero-length edge, since the division is unchanged. Alpha only feeds the log, so nothing visible should shift.

The same dead trio shows up in Card1, Card2, Card4, Card5 and Card7, so I'm removing it there too. While I'm there, Card1's net_circle_diff becomes down_circle_diff and Card5's screenCenter becomes swipeBorderPoint. I'm also renaming the Card5 binder's bindSwipeTouch parameters to xStart, yStart, xCurrent, yCurrent, which makes its explanatory comment redundant. A test should check that the logged alpha for a known drag is unchanged.